Two problems affect the activity that lists linked items (R1_Link) and its sibling screens. First, the NEW, PENDING, PASSED, TODAY and similar filters can return wrong results on devices whose default locale does not write digits in ASCII. Today's date is then built with non-Latin numerals and no longer matches what SQLite's date() produces. Second, opening a downloaded file often fails to find its real MIME type. Many file types fall back to a generic type, and the chooser offers unsuitable apps. Filters should work the same in every locale, and downloaded files should open with the right type.

In R1_Link, the current date string v_now comes from new SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. The query then splices v_now into SQL such as date(exstdt) >= date('...'). SQLite's date() only understands ASCII digits. In a locale that renders digits differently, such as Arabic or some Indic ones, the literal probably yields NULL or does not compare, so the filters return nothing or the wrong rows. The fix is to pass a fixed locale. Locale.US gives ASCII digits and a Gregorian calendar, and time-zone behaviour does not change. This has to happen at both places in R1_Link that build v_now. The same pattern exists in H1_EDoc, M1_Assignment and N1_Doubt, and each needs the java.util.Locale import. I prefer this to passing the date as a bound parameter, because the query is built by string concatenation throughout and changing that is a bigger job.

The MIME problem comes from extension = fnm.substring(fnm.lastIndexOf(".")), which keeps the leading dot. MimeTypeMap.getMimeTypeFromExtension expects the extension without a dot, so it probably returns null for most names. The code then falls back to application/pdf only for ".pdf", and to a generic type for everything else. Calling getMimeTypeFromExtension(extension.substring(1)) fixes the lookup. I leave extension itself unchanged because the ".pdf" fallback compares against the dotted form. A file name with no dot makes lastIndexOf return -1, so substring(-1) throws just as it does today. A name ending in a dot gives an empty string and a null type, which then reaches the fallback. Both download-open paths in this file need the same change, as do the copies in the other activities.

Tests should pin down three things. v_now must be ASCII under a locale such as ar, the filters must give the same rows in every locale, and a file like ".docx" must resolve to its proper type rather than the generic fallback.